Intent flags across the codebase are passed as raw integers such as 1073741824 and 268435456. This includes the browser and custom-tab launch paths in MultiHandler and the ad launcher. Readers need a comment or a lookup to know that these mean "no history" and "new task", and the comments can drift from the values. The flags should be written by their Android names so the intent setup reads plainly. Launch behaviour must stay exactly the same.

In MultiHandler there are three places that build an intent to open a URI: the generic IDP browser path, the custom-tabs path that adds flags to `tabs.primary`, and the plain browser fallback. Each calls `addFlags` twice with 1073741824 and 268435456. Only the IDP path carries a comment explaining that these are `Intent.FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_NEW_TASK`. The other two rely on the reader recognising the numbers. I'll use the framework constants directly and drop the explanatory comment, since the names now say it. The values are the same, so the flags each intent gets do not change. This includes the custom-tab intent, where the existing note that flags go on the tab intent too still holds. I prefer this to a local constant or a helper that adds both flags. The helper would hide the difference between paths, and the framework already provides the names.

The same cleanup applies elsewhere. In AdLauncher the non-Activity-context branch and the first-flag branch both add 268435456. The comment there also needs rewording so it no longer cites the number. Other files probably have the same pattern and are worth a search for these literals. There is nothing new to unit-test in behaviour. A useful check is that each launched intent's `getFlags()` still contains both bits on the MultiHandler paths, and contains NEW_TASK where it was added before.